On the client station detail screen for mesh stations, two things are wrong. First, the screen crashes when the selected station is not found in the mesh station list, for example after it has dropped off the mesh between polls. Second, the channel shown is often wrong: it always comes from the first station-list row, whatever row the station is actually in. The screen should keep showing the last known values while the station is missing, pick up again once it reappears, and show the channel from the station's own row.

Today, whenever the screen refreshes mesh data, it calls getMeshStationIndex() and uses the second element, idx[1], as a segment position. That happens in three places: the response handler for the detail/list data, the handler that requests the next detail row, and the initial setup path that checks whether StationListDetail exists. In all three, idx[1] goes straight into Integer.parseInt. When the station's MAC is not in any row, that element is probably null, and parseInt throws. The comment in the request handler even says a null position throws. One station leaving the mesh is therefore enough to crash the activity.

The fix I want is to treat a null position as "station not currently listed." In the detail branch and in the initial setup path, I skip both set_mesh_station_list_detail and setMeshStationChannel together. In the fallback branch that only has StationList, I skip setMeshStationData. In the request handler, I skip getMeshStationList, so no detail request goes out for a row that doesn't exist. Later polls still run and call getMeshStationIndex again, so the screen recovers once the station reappears. I'm deliberately not clearing the fields or showing an error. Keeping the last values avoids flicker when a station drops out for a moment, and the comments should say so. Defaulting the position to 0 would be wrong, because it silently shows another station's data.

The channel bug is separate. setMeshStationChannel builds its key as StationList. + 1 + .all, then splits that string by ";" and indexes it with idx. But idx is the position inside the row that actually holds the MAC, given by idx[0]. So for any station outside row 1, the code indexes the wrong row. It might show the wrong channel or run past the end of the array. I'll build the key from getMeshStationIndex()[0] instead, and update the Javadoc to say it reads the station's own row.

An edge case: setMeshStationChannel now calls getMeshStationIndex again internally. Every caller has just checked idx[1] for null in the same synchronous step, so idx[0] should still point at a valid row. I'll still look at getMeshStationIndex to confirm idx[0] and idx[1] are both null, or both set, when nothing matches. Passing idx[0] in as a parameter would avoid the second lookup, but that means changing the signature. A lookup that is cheap and consistent is acceptable here.

Tests should cover three cases. A station whose MAC is in no row must not crash in any of the three paths, must send no detail request, and must leave the displayed values unchanged. A station that later reappears should get populated on the next poll. A station in row 2 or later should show the channel from its own row, not row 1.